Deleting several ticked menu entries at once shows the "Successfully Delete" message too early, before the final delete has finished, and shows it again when it does. There should be exactly one success message, shown only after the last selected entry is deleted.

In onPostExecute, a successful response moves on to the next selected entry. When deletepos is not the last index of deletearr, it is incremented, probably to send the next request. Later, in the "true" branch, the code checks deletearr.size() - 1 == deletepos to decide whether to toast. That check runs after the increment, so for two entries it already holds once the first delete succeeds. The toast then fires early and fires again when the last one completes. A single delete never increments deletepos, so it happens to work.

The fix is to capture whether this response belongs to the last item before deletepos changes, and to use that flag in the "true" branch. Moving the comparison or undoing the increment would be easier to get wrong than reading the state once up front. The test should delete one entry and then two. For each batch it should check that exactly one toast appears, with the text "Successfully Delete " plus the menu title, and only after every selected record is gone from the server.